The secondary task-priority type in the task library is called `TaskPriority2`. The name says nothing about what it means, and it reads like a leftover duplicate of `TaskPriority`. It should be renamed to describe its role as a priority level within a priority class, and every caller should be updated to the new name without any change in behaviour.

Right now the captcha decorator submits `RefreshCaptchaTask` with `TaskPriority.BACKGROUND` plus `TaskPriority2.HIGHER`. That second argument seems to refine ordering inside the background class. Many other callers do the same thing: the voice autoplay callback, the chat loaders, topic publishing, the app initializer, the game fragment and the phone-bind decorator. `TaskPriority2` is a poor name because it suggests a second version of `TaskPriority` rather than a level inside it. I'm renaming it `TaskPriorityLevel` and not merging it into `TaskPriority`. A merge would change the task constructor signatures and possibly the scheduling semantics, and that goes beyond a rename.

Here that means swapping the import and the one use at `HIGHER`. The `TaskPriority` import and the task arguments stay exactly as they are. The type itself has to be renamed in the task library, and every importer needs updating, including files I haven't opened yet. A project-wide search for `TaskPriority2` should come back empty. No new behaviour needs a test. A successful build is the check, and tasks should still be ordered the same as before.